When the store rejects a purchase acknowledgement, the purchase acknowledgement callback still logs the purchase as successfully acknowledged. That hides real failures from anyone reading the debugging output. The log should say whether acknowledgement succeeded or failed, and when it fails it should include the store's message.

Right now onAcknowledged launches a coroutine on Dispatchers.Default. It always calls processor.repository.setDebuggingLiveData with a fixed "is successfully acked" message, and it never looks at the BillingResult it receives. So any non-OK response code still produces a success line. The doc comment even admits that the result code is ignored. The fix is to check result.responseCode against BillingClient.BillingResponseCode.OK, which means importing BillingClient. On OK I keep the existing wording. On anything else I log "failed to ack:" followed by result.debugMessage, so the reason shows up.

I keep it as one message built from a conditional outcome instead of two separate calls, so the sku prefix stays identical either way. I'm deliberately not adding retries or cache updates here. The cache field stays unused, and I update the doc comment. A test should check that an OK result gives the success text and that a non-OK result gives the failure text with the debug message. An empty debugMessage will just print nothing after the colon.